The view-lookup helper in ActivitySavedGames is called nullIfZero. The name says nothing about what it does: it caches findViewById results per id. The same helper carries that name in MainActivity. BottomField has it as _$_findCachedViewById with a _$_findViewCache map. The empty-list branch also passes raw 0 and 8 to setVisibility. Anyone reading these screens has to decode the name and the numbers before they can follow the code. The wanted outcome is code that reads plainly, with one descriptive name for the cached lookup everywhere and visibility states written by name. Behaviour stays exactly the same.

Right now nullIfZero lazily creates the views HashMap, returns the cached view for an id, and calls findViewById again when the stored value is null. The doc comment above it already describes it as a per-id findViewById cache, so only the name is misleading. In onCreate it fetches btn_back. In the list code it fetches rv_saved_games to set the SavedGamesAdapter. When the list is empty it fetches txt_no_games and rv_saved_games to call setVisibility(0) and setVisibility(8).

I'm renaming rather than replacing it with plain findViewById. Keeping the helper keeps the caching and the null re-lookup exactly as they are. I'm picking findCachedViewById because BottomField's version is already close to that, minus the underscore prefix, and using that name makes all three classes agree. 0 and 8 are exactly View.VISIBLE and View.GONE, so writing the constants changes nothing. The early return when the list is non-empty stays, and so do the casts that throw on a mistyped view.

The rename has to reach every caller. That means MainActivity, ActivityStats, and BottomField together with its cache field. I still need to check whether ActivityBaseNew or any other class declares or overrides a method called nullIfZero. A leftover would either fail to compile or quietly stop overriding. A test should show two things for an empty list: txt_no_games becomes VISIBLE and rv_saved_games becomes GONE. For a non-empty list, the adapter is set and both views keep their layout visibility.